In BaseCredentialOption, the public fields are named frameworkData, compatData and allowedTypes, but they hold the constructor's requestData, candidateQueryData and allowedProviders. Callers reading them are misled about what they contain. The fields should carry names that match the values they hold.

The constructor takes requestData, candidateQueryData, isAutoSelectAllowed, allowedProviders and typePriorityHint. It stores the first two bundles and the provider set in fields whose names say something else. "allowedTypes" is the worst case, because the set holds allowed providers, not types. I want each public field to share its parameter's name, assigned through this., so a reader can match them at a glance. The class comment says the auto-select flag and the type priority are written into both bundles. The constructor still writes the flag into both bundles under the same key, and it still keeps the caller's bundles by reference.

These are public fields, so every reader of frameworkData, compatData or allowedTypes elsewhere in the project has to be renamed too. I still need to look at where they are used. Subclasses probably read them. Nothing changes at runtime. Any test only needs to check that the renamed fields are the same objects that were passed in, and that both bundles still get the auto-select key.